The tab bar code for the word lists is hard to read and maintain. Parameters and locals carry generic names such as paramWordsTabBar, paramBoolean, localTabHolder and str. There are casts that do nothing, and in selectTab there are temporaries that are assigned and then never used. The same naming problem runs through the small helper classes around the tab bar. Please rename everything to say what it means, for example the notify flag in selectTab, and drop the dead temporaries and casts. Behaviour must stay exactly the same, so that the next person can follow and safely change tab selection, saving and scrolling.

WordsTabBar keeps a lazily created LinkedList of TabHolder entries, each tied to an inflated words_tab view. addTab puts a separator before every tab after the first. It inflates the tab unattached, tags the view with its TabHolder, and sets the icon, the title and a TabClickListener before the view goes into the container. selectTab does several things in order. It clears the selection on every view, saves the outgoing tab's list state into its NavigationState, marks the new tab as selected and persists its title through AppSettings. It then posts a TabScrollRunnable and calls the listener only if its boolean argument is true. selectSavedTab looks for the tab whose title matches the stored name and falls back to tabs.getFirst().

The logic is fine. The problem is readability. Every name is either a type name with a prefix or a placeholder, so the boolean in selectTab reads as paramBoolean when it really means "notify the listener". selectTab also holds dead code. One local, localTabHolder, only feeds a null check, while a second, localObject, is assigned the previous selection and never read. The loop over the tabs also declares its own localObject, whose scope ends before that second one is declared. There is a str that exists only to be passed on. The casts to TabHolder on iterator.next() and on getFirst() do nothing, because the collections are already generic. The cast of findViewById to LinearLayout can go as well. That relies on the project building against an SDK where findViewById is generic, which I believe it does, and the build will confirm it.

I am going with a rename plus removal of the dead code, not a restructure. The do/while in selectSavedTab is awkward, and I am tempted to turn it into a plain for loop that returns early. I am leaving its shape alone on purpose, because the aim is a change a reviewer can check line by line against unchanged behaviour. The static helpers that take the bar as their first argument also stay static, since TabClickListener, TabScrollRunnable and other callers use them that way. The byte argument on TabHolder's package-visible constructor stays too. I only rename it to unused so it is clear it is ignored.

The same treatment goes to the collaborators. In TabClickListener, TabScrollRunnable and TabHolder only the parameter and local names change. The two Verbtabellen callables have a field named translation that actually holds a LinkTarget, which I rename to link. That is a field, so anything else that reads it needs checking and updating in the same pass. NavigationState's constructor and replacePath get the same renaming. While I am sweeping the package I will do the same in DownloadProgressListener, whose parameters include paramTextView1 and whose error message lives in str1.

There are a few edge cases I need to keep intact. selectTab must still save the old tab's state before selectedTab is reassigned, and it must still skip that step when nothing is selected yet. Folding the temporary into a direct null check on this.selectedTab keeps both of those. selectSavedTab must still throw when the list is empty, and must still pick the first match when titles repeat. The setting write must happen before AppSettings.save, and the post must come before the listener callback.

A test should pin down the following. Selecting with notify false leaves the listener uncalled, and with true it is called once with the new tab. The previously selected tab's savedState is filled in on a switch. The saved title is restored, and an unknown title falls back to the first tab. A separator appears only between tabs. A tap on the already selected tab triggers a scroll but no selection or save.